The game menu no longer has a row of text titles under the carousel. It now has a row of round icon buttons, one per game. The UI tests that open a game by tapping titles in that row can't find it anymore, so they fail or rely on their own fragile helpers. Tests should again be able to open any game from the menu through the shared driver, whichever carousel page is showing.

Right now `openGame` walks the semantics nodes looking for a node whose text equals the game title (the row entry), a node whose text starts with the title (the card), and the last node whose text is one of `GAMES`. It taps the entry if it is present, or the last title, to step the row along. Once the entry and the card are both on screen after at least one step, it taps the card. With the row now made of icon buttons, nothing in it matches a title, so `last` stays null and it throws "no title row on screen". The fix is to keep the same loop but match icons. I'll add a parallel `ICONS` list in the same order as `GAMES` and look up the game's icon by index. The entry is the node whose text equals that icon, and `last` is any node whose text is in `ICONS`. The card check stays as `startsWith(title)`. One catch: `GAMES.indexOf` returns -1 for an unknown title, so `ICONS.get` would throw on a typo. That is acceptable in a test driver. Some icons may carry a variation selector, so each entry has to be the exact string the button exposes. That still needs a check against the menu code.

`CleanPathTest` has its own `tapTitle` helper for the old row. It should drop that and call `openGame("Clean the Path!")`, which also drops its Compose semantics imports. Other tests that tap titles probably need the same change. A test should pin down that opening a game reached by stepping across pages, like Clean the Path, lands on its screen, for example showing "Remaining: 6".